In CacheCleanUpStatus, getNextNodeToProcess throws a NullPointerException if the last processed node is no longer in the cluster node map, for example after a node leaves the cluster. It should fall back to the first node so that cache clean-up keeps cycling through the nodes instead of failing.

Right now getNextNodeToProcess fetches the last processed node's index from getClusterNodesWithStatus(), casts it to Integer and calls intValue() in a single expression. If that node is missing from the map, get returns null and unboxing throws. The comment even admits this. A null last node already yields index 0, and an index at or past the end of the list wraps to 0. A stale node should behave the same way: restart the round from the first node.

I'll keep the looked-up Integer in a local and add 1 only when it isn't null. Otherwise NodeCount stays 0. I'd rather not throw a clearer exception or reset lastProcessedNode here. This is a getter, and giving it side effects would surprise callers. The wrap-around logic after it stays as it is, and I'll update the comment to say a missing node gives 0. Tests should cover three cases: a null last node, a last node that isn't in the map, and wrap-around from the final index. Each should return the node at index 0.